The binding class for purchase rows registers its included warning layout and many of its view ids as bare integer literals, such as 2131558812 for the warning layout and a run of 213136xxxx values for spacers, dividers and buttons. These numbers mean nothing to a reader, and they silently break if the resource table is regenerated and ids shift. The same problem runs through the sibling binding classes. The affected entries should refer to their resources by symbolic name, so the mapping stays readable and correct across resource rebuilds. No change in runtime behaviour is wanted.

In its static block, PurchaseItemBinding builds the IncludedLayouts entry for "no_longer_on_purchase_warning" at slot 8 with the layout id given as the literal 2131558812. It then fills VIEWS_WITH_IDS, mapping raw view ids to slots 9 through 30. Every key is a hard-coded integer. That ties the class to one particular build of the resource table. If aapt assigns different ids later, findViewById-style lookups through this map return the wrong view or null, and nothing flags it at compile time.

The fix is to import com.draledor.acuvue.consumer.R and replace the literals with R references wherever I can name the resource with confidence: R.layout.no_longer_on_purchase_warning, which the include name string already confirms, and R.id.spacerOne, spacerTwo, spacerThree, topDivider, menuButton, rowDivider and infoButton for slots 12–14, 20, 24, 27 and 28. I'm leaving the remaining literals alone for now rather than guessing names. A wrong name that happens to exist would compile and quietly bind the wrong view, which is worse than an honest number. Those can be converted later once each is checked against the generated R. The slot numbers themselves must not move, because the constructor indexes the bound views array by them. The same treatment goes into the sibling bindings (ProfileHeaderBinding, LoginFormBinding, SummaryBinding, DialogContentBinding, ActionBarBinding, ProductInfoBinding2, PurchaseItemBinding2), including dimension ids there.

Each R constant needs to equal the literal it replaces in the current build. Otherwise this is a behaviour change, not a cleanup. So I'll compare each substituted name against the generated R, and I'll confirm the names actually exist in the layout XML. A useful check is a test that inflates the purchase row and asserts the view fields for the converted slots are non-null and have the expected ids. The included warning binding should also be asserted to be present.